The test harness that drives the real app under Robolectric gets activity lifecycles wrong. When one activity starts another, the old one pauses and stops before the new one comes up, but Android pauses the old one, brings up the new one, and only then stops the old one. Tests also have no proper way to simulate the user pressing home: they pause and stop controllers by hand, and later steps can pause or stop the same activity a second time. The harness should follow Android's ordering, never repeat a pause or stop, and give tests a simple way to send the app to the background.

Right now, when the host starts an in-app activity, it takes `current()` and calls `pause().stop()` on the matching controller before it builds the new one with `setup()`. Code that checks state in `onStop` therefore runs while the new activity does not exist yet. Likely examples are anything that counts visible activities or schedules background work, such as the sync alarm that FeedSyncTest checks. When a finished activity is cleaned up, the host calls `pause().stop().destroy()` whether or not it was already paused. Tests that backgrounded the app by looping over `host.activities` and calling `pause().stop()` themselves then get a second pause and stop from those paths.

I will keep two sets, `paused` and `stopped`, that record which controllers have had each callback. This is the cheapest way to make every path idempotent. Reading the state back from Robolectric would need a check on each controller's lifecycle stage, and a set is simpler. When starting an activity, I choose as the top the controller whose activity is `current()` and that has not already been paused. I pause it, build the new activity, then stop it, marking each step in the sets. Cleanup of finishing activities skips any pause or stop already done before calling `destroy()`.

A new `home()` method stands for the user leaving the app. It walks the activities, skips destroyed ones, and pauses and stops each one unless the sets say that already happened. One edge case: after `home()`, starting a new activity finds no unpaused top, so nothing gets paused again. That is correct, because the app is already in the background. One gap remains. Nothing removes a controller from the sets when it resumes, so an activity brought back to the front would still count as paused. These tests don't do that yet.

FeedSyncTest's two hand-written pause/stop loops become `host.home()`, and the offline-error test calls `home()` before `host.start`. Tests should check that going home switches the alarm to the background interval (900_000), and that starting an activity after `home()` and finishing activities do not fire lifecycle callbacks twice.